The native ad code in the wallpaper preview screen, and in the other screens that show the same native ad, calls the Facebook NativeAd object through single-letter methods whose purpose is unclear. Nobody reading it can tell which call loads the ad, which releases the old view, or which returns the title, body, social context, call-to-action or sponsored label. That makes mix-ups easy to miss and the code hard to keep working with the ads library. Every screen should use the library's readable, documented calls, while the ad looks and behaves exactly as it does today.

In onCreate, the preview activity builds a NativeAd from the FB_nativeAd string, attaches a BannerAdListener, and then calls i(). populateBannerAd starts by calling v() on the ad. It inflates native_ad_layout_150 into native_ad_container and fills the title, body, social context, call-to-action text and sponsored label from m(), n(), p(), o() and q(). It also uses k() to make the button VISIBLE or INVISIBLE. None of these names says what it does, so the code cannot be checked by reading it.

From the order of the calls and the fields they feed, the mapping is probably this. i() is loadAd and v() is unregisterView. m(), n() and p() give the advertiser name, body text and social context, o() gives the call-to-action text, q() gives the sponsored translation, and k() is hasCallToAction. I will swap each call for the named one in place. I will not wrap NativeAd in a helper of our own, because the calls are few and the library's names already explain them. The rest stays the same. INVISIBLE, not GONE, is still used for a missing call-to-action, so the layout does not shift. The inflate-and-add sequence is unchanged, and only the title and button are registered as clickable. The same calls appear in MainActivity, BackgroundPickerActivity and one more activity, which uses raw 0 and 4 for visibility. All of them get the same mapping, so no screen still uses the unclear names. Any other callers still need a search.

Since the whole task rests on the mapping, each screen needs checking once a real ad has loaded. The title should show the advertiser and the body the ad text. The social context and sponsored label should land in their own views. The button should hide when the ad has no call-to-action, and a second populate call should still unregister the previous view before registering the new one.